The ad callback overrides in the game's main activity use meaningless parameter names like `i`, `s` and `aBoolean`. Anyone reading the ad failure and close handlers has to guess what the values mean. They should carry descriptive names so the callbacks are easier to read and maintain.

In GameMainActivity, the anonymous ad listeners override onAdShowFailed(int i, String s) and onAdClose(Boolean aBoolean). In the first listener, onAdShowFailed sends code 10 through j2j so the page is not left waiting, then logs the failure text from `s`. The names say nothing. The int is probably an error code, the string an error message, and the Boolean on close probably says whether the reward was earned. I rename them to code, message and rewarded. In the second listener's empty onAdShowFailed I use the same names so both listeners read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract holds. The only use inside a body is the Log.d call, which has to switch from `s` to `message`. The logged text and the j2j.send(10) behaviour stay exactly as they are. Nothing new needs testing. A build that still compiles, and a failed show that still logs the message and sends 10, is enough.